The plugin exposes its NPC manager through a field named just `m`. Every caller, from the event listeners to QuestNPC to the tests, ends up writing `plugin.m.getNPC(...)` or `plugin.m.isNPC(...)`, and the name says nothing about what the object is. The manager should be reachable under a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

At the moment every part of the code that touches spawned NPCs goes through `plugin.m`. That covers looking up an NPC by id, checking whether an entity is an NPC, mapping an entity back to its id, spawning a human NPC and despawning one by id. The uses are spread across the right-click handlers, QuestNPC's enemy-check and look-when-close tasks, `loadNPC`, `unloadNPC`, `getSpoutPlayer`, and the tests. A one-letter name is hard to search for and easy to confuse, especially since `questNPCManager` sits beside it. I'm renaming the field to `npcManager` to match that sibling. It's a pure rename: no calls, arguments or control flow change.

The field declaration and its assignment in the main plugin class have to change too, probably alongside the command handling. I'll need to look for any other `.m.` references, because a single missed one fails to compile. Reflection or string-based access to the field would not fail to compile, so that still needs checking. This test file only needs its `getNPC` calls updated. Its existing assertions already cover the behaviour: after a chunk reload the edited NPC comes back with the new name and helmet, and after a delete the next NPC is renumbered and the last id returns null. So if everything passes unchanged, the rename is confirmed.